On the labeled progress view, setting a colour attribute to opaque white in XML has no effect: the layout's default colour stays in place for the progress bar, its background, or any of the labels. White must be honoured like any other colour. Separately, the bottom label that should follow the SeekBar thumb after layout or a progress change sometimes fails to move, or the app crashes for touching views from the wrong thread. The label should follow the thumb reliably, and colours set in XML should always apply.

The constructor reads five colour attributes by styleable index through `a.getColor(index, -1)` and treats the value -1 as "not given". In Android's ARGB int form, -1 is 0xFFFFFFFF, which is opaque white. So if a user sets any of these attributes to white, `getColor` returns -1, the check fails, and the colour filter or text colour is never applied. The sentinel clashes with a real colour, and that is the whole cause of the first problem.

The fix I want is to ask the TypedArray whether the attribute was supplied, using `a.hasValue(index)` for the same index that `getColor` reads. That separates "absent" from "white" without needing a different sentinel. Picking another default, such as 0 for transparent, would only move the clash to another real colour. I keep calling `getColor` with -1 as the fallback because the result is only used inside the `hasValue` branch, so the fallback value no longer matters. The indices stay the same: 3 for the progress layer, 2 for the background layer, 4 for the top label, 0 for the bottom value and label, and 1 for the limit labels. The comment above the block also needs rewording so it no longer describes -1 as meaning "not given".

The second problem is in `onGlobalLayout` and in the progress-update path. Both start `moveBottomViewWithThumb` with `GlobalScope.launch(Dispatchers.IO)`. That function moves label views, and view mutation must happen on the main thread. On the IO dispatcher it can throw CalledFromWrongThreadException or race with layout, which matches the flaky label position. Switching both launches to `Dispatchers.Main` keeps the existing asynchronous structure and the `isLaidOut` gating, and runs the view work on the UI thread. I could call the function directly, since both callers are probably already on the main thread. Keeping the launch is the smaller change, though, and it defers the move until after the current layout pass. I still need to check whether `moveBottomViewWithThumb` does anything heavy enough to have justified IO. I also need to check that the project has a Main dispatcher available, which means the coroutines Android artifact.

A test should set each colour attribute to opaque white and assert that the matching text colour or drawable filter is applied. It should also leave every attribute unset and assert that the layout defaults stay in place. For the threading change, an instrumented test that sets progress after layout and checks the bottom label's position, without any exception, would pin down the behaviour.